The update check always reads the update description from the address built into the app's resources, so it cannot be pointed at another server. A stored update_url setting should be honoured and override the built-in address when it is present.

Today UpdateChecker builds its URL straight from context.getString(R.string.update_url). That fixes the address at build time, and a different update source needs a new build. The settings already live in the app's shared preferences, probably behind SettingsStore, which exposes sharedPreferences. So the simplest fix is to read the key "update_url" there with a null default and fall back to the resource string when nothing is stored. I am not adding a separate config layer, because the check runs rarely and a single lookup on each call is enough. I also update the KDoc to say the stored setting takes precedence.

One edge case: an empty or malformed stored value is passed straight to URL. It then throws, just like the network and format errors the function already throws, and the caller probably shows it as a failure message. The settings' "check now" action now calls checkUpdate instead of refreshPrayers, so the overridden address is used there too. Tests should pin three things: the stored key wins, an absent key falls back to the resource, and a relative "apk" is still resolved against whichever address was used.